The contact profile screen no longer builds against the current ringtone/alert-sound provider and the list-item dialog builder, whose method names have changed. Update the screen so it compiles again and keeps its behaviour. Picking a contact's ringtone should still open the system picker seeded with the global default. Picking a per-contact alert sound should still either open the picker seeded with the global sound or offer reset/pick. Reset should still clear the sound, a chosen sound should still be saved by the contact's lookup URI, and the contact picker dialog should still show its icon.

ContactProfileFragment talks to InstanceProvider in several places. The ringtone branch, request code 36, runs when contact.getPhotoUri() is null. It opens a TYPE_RINGTONE picker seeded with getDefaultRingtoneUri(). The alert-sound branch, request code 37, checks getContactRingtone(contact). If that is null, it opens a TYPE_NOTIFICATION picker seeded with getGlobalAlertSound(). If not, it shows a two-action dialog. The reset action calls setAlertSound(contact, null, callback), and the pick action reopens the picker seeded with the contact's current sound. In onActivityResult for 37, the picked URI is stored through setAlertSoundByLookupUri with contact.getLookupUri(). Separately, the contact picker dialog builds a ListItemConfig.Builder and calls setIcon with a themed resource id.

The need is plain: the provider and builder signatures have moved, and these calls no longer match. The same migration shows up around the project. LocationUtils also moves from setIcon to setLimit. Other call sites move from AccountCapabilities2 to AccountCapabilities and from ViewModelProviders to ViewModelProvider, and a media preview moves to the newer Glide RequestBuilder. So I am aligning this fragment with the APIs it now depends on, not changing what it does.

The mapping is one call for one call. getDefaultRingtoneUri becomes getPhotoUri, getContactRingtone becomes resolveUri, getGlobalAlertSound becomes getContactUri, setAlertSound becomes saveWithUri, setAlertSoundByLookupUri becomes saveWithTarget, and setIcon becomes setLimit. Several of these new names are unclear for what they do here. A "getPhotoUri" that seeds the ringtone picker, or a "setLimit" that takes an icon resource id, reads oddly. I still need to look at each one in InstanceProvider and ListItemConfig.Builder and confirm it has the semantics of the old call. That means the global default ringtone, the per-contact alert sound, the global alert sound, save-with-callback, save-by-lookup-URI, and the dialog icon. I am keeping the argument lists unchanged: the null for reset, the Runnable callbacks that call contactsController.updateContact, and the lookup URI. I am not reshaping the flow, because the comments about request codes 36/37 and storage-by-lookup-URI still hold.

Edge cases are the null paths. resolveUri(contact) returning null must still mean "no per-contact sound", or the screen will skip the reset/pick dialog wrongly. saveWithUri with null must still clear the sound rather than store a null entry. The callback in onActivityResult already guards against contact being null, and that stays. Failed picker starts still show generic_action_error_message. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down five things. The 37 flow with no per-contact sound opens a notification picker seeded with the global alert sound. With a sound set, the dialog appears and the pick action seeds the current sound. Reset clears the sound and triggers updateContact. A picked result is saved under the contact's lookup URI. The contact picker dialog still renders its icon after the builder call change.